In MainClickListener's drawer-item branch, `activity.binding` is cast to ActivityMainBinding even though the activity probably already exposes a binding of that type. The redundant cast and the import it needs are clutter. The drawer click handling should read cleanly and behave exactly as it does now.

In the drawer case (index 1), MainClickListener casts `activity.binding` to ActivityMainBinding and then matches `view.id` against the drawer views on that binding. An id that matches none of them does nothing. The activity is probably a binding activity typed on ActivityMainBinding, so `binding` is likely already statically that type. That makes the cast a no-op that the compiler probably warns about, and it is the only reason the ActivityMainBinding import exists. Before dropping it, I still need to confirm the declared type of `binding` on the activity.

If the type checks out, I use `activity.binding` directly and delete the import, since nothing else in the file needs it. Behaviour is unchanged: the same views are compared and unmatched ids still do nothing. I choose this over keeping a safe cast because a mismatch is not a real runtime case here. The bottom-nav listener parameter rename and the prefs tidy-up elsewhere are similar small cleanups. A test can check that each drawer item still triggers its action.